The node view code uses names that no longer match the rest of the mind-map rendering code. The bound view model is handed on through an override called updateVisual, and the border paint helper is passed lineWidth and lineStyle. The surrounding factories and drawables now use other names. The node view should adopt those names so the module compiles and reads consistently, with drawing behaviour unchanged.

MindMapNodeView.bind either builds its visual at once, when isLaidOut is true and no layout is requested, or registers a one-shot OnLayoutChangeListener. That listener removes itself and then builds from the captured view model. Both paths call updateVisual. That method reads boundsRect, makes a fill paint from backgroundColor, and makes a border paint by calling createStyledPaint with lineWidth and lineStyle. The overridden member and the helper's parameters are probably being renamed elsewhere: the hook becomes onViewModelBound, and the paint arguments become strokeWidth and style. The same kind of renaming shows up in the line view model factory, the floating menu factory and the node background drawable. Until this file follows, the override and the named arguments will not resolve.

I am renaming things, not changing logic. I update both call sites in bind and the override itself, and I keep the layout-settled check and the one-shot removal exactly as they are. I also give the empty companion object explicit braces, which has no effect on behaviour. I still need to check the base type and createStyledPaint to confirm that the new names exist there. A test should pin down that binding before and after layout draws the same shape and border paint values as before.